The icon request list shows the icon pack app itself among the installed launcher apps, so users can end up requesting an icon for the theme they are already using. The list should leave this app out, in the same way it already leaves out components listed in appfilter.xml.

Right now the loader sorts `launcherApps` by label. It then runs a loop that compares each `activityInfo.packageName` with `context.getPackageName()`, but the result of that comparison is never used, so nothing gets filtered. After that it checks for a null or empty list. The main loop skips only the components whose "package/activity" string is in `installedComponentList`. As a result this app's own launcher activity lands in the request list. I'll delete the dead loop and add the package check to the existing exclusion condition, next to the appfilter check. That keeps all the filtering in one place and avoids a second pass over the list. The dead loop also ran before the null check, so removing it means the null guard is no longer preceded by an iteration over the list. The sort still runs before that guard, though, so a null list would still fail at the sort.

The check compares the whole package name, so every activity of this app is excluded, not only the main launcher one. The existing test helper currently installs launcher apps without this app's own entry. It needs to install that entry too, the way a real device does. Then the test can assert that no row matches the app's package name, while the other installed apps still appear and stay checked.